The hub's Recycle bin tab shows nothing useful today. It should show the storage-permission prompt until access is granted. After that it should show how many recovered pictures, videos, audio files and documents the bin holds, and tapping a type should open that type's list. That makes the bin reachable from the main screen.

In the Tab enum, each entry carries a route, a label, an icon and an optional fragment factory. Recover, Vault, RecycleBin and Chat all pass null today, so nothing backs the Recycle bin tab. The need is a fragment that owns this tab's content. It shows the permission prompt and a per-type count, and each type tile starts RecycleListActivity with the matching FileType. I give RecycleBin a constructor reference to that fragment, the same way the enum already expects a () -> Fragment. That is better than special-casing the route in the Compose host. The new fragment can lean on the existing RecycleViewModel and RecycleBinInitObserve for the counts rather than redoing the query.

The host probably adds the fragment under the tab's route as its tag, and a test can look it up by "recycle_bin". A Robolectric test should seed the bin with several types: image rows under image, audio, text and application. It should grant external storage, select tab index 2, and check that the image, video, audio and document counts come out as 2, 0, 1 and 2. Text and pdf both counting as documents is the edge case worth pinning down. The old RecycleListActivity test is the natural home for this. Its inBin helper needs a main-type parameter.